The home screen tests no longer match the data the home page loads. They expect two special topics, but the app now returns three. So the wait for the topic list never finishes, and the test that taps the paid topic to get the purchase prompt taps the wrong item. The tests need to match the current topic list so they pass again and keep checking the purchase hint.

In HomeTest, the first scenario waits with AppTestSupport.idleUntil until rcvDaily holds 3 items and rcvSpecial holds exactly 2. The purchase scenario for phone 13811110004 waits for 2 topics and a view holder at position 1. It then clicks that item and expects a PurchaseHintDialog, whose tvSure it presses. The data behind these lists has probably grown, since DailyLearnTest now waits for 5 items instead of 4. With three special topics, an exact check for 2 can never be true, so both waits hang until they time out. I'll change both special-topic counts to 3. The daily count on the home screen stays at 3.

The paid topic probably now sits last, at index 2. That is an inference, and I still need to confirm it against the fixture order before I rely on it. I could find the locked topic by its content rather than its index. That would be less brittle, but these tests work by position everywhere else, so I'll keep that style and move the index to 2. The wait checks that the view holder at position 2 exists before the click, which guards against the item not being laid out yet. The tests should still pin the exact counts and that tapping the paid topic opens the purchase hint.